When a node is adopted into this document, only the node itself gets the new owner document. Its attributes and descendants keep pointing at the old document. An adopted attribute also stays attached to its former owner element. Adoption should move the whole subtree and its attributes, and detach an attribute from its element, so that documents stay consistent.

Right now adoptNode in PDocument takes the node out of its parent's children list and then sets ownerDocument_ on that one node. Everything under it, meaning child nodes and the attributes of any element in the subtree, still reports the old document. An Attr has no parent in this sense, so nothing detaches it, and its owner element keeps holding it. The DOM expectation is that adopting an attribute removes it from its element, and that ownership spreads through the subtree.

I'll write a private recursive helper. It sets the owner, then walks getAttributes() and getChildNodes(). Both can be null, so I need guards, and I recurse only into PNode items because only those carry ownerDocument_. Before calling it, an Attr with a non-null getOwnerElement() is removed through removeAttributeNode. A test should adopt an element that has attributes and nested children, then check every descendant's owner document. A second test should adopt an attached Attr and check that the old element no longer has it.